The message list adapter reaches its row views through binding fields with positional names such as firstImage, secondImage, sixthImage, firstProgress and secondFrame. These names say nothing about which view is the sender's or receiver's download icon, background, progress bar or attachment image, so the sender/receiver branches are hard to read and easy to wire wrongly. The shared binding class is getting descriptive field names, and the adapter needs to follow. Every message row must look and behave exactly as it does now: same text, images, visibility and click handling.

The adapter's bindMessage method and its download routine both branch on whether a row belongs to the sender (the CONTACT sender type) or the receiver. Each branch touches a fixed set of views through the binding: a progress bar, a download icon, a background image, the attachment image and a name text view, and the sender side also touches the frame that holds the attachment, the message text view and a profile image. Today all of these are reached through names like secondProgress, sixthImage, secondImage, seventhImage, secondFrame, thirdImage, amountText and nameText on one side, and firstProgress, fourthImage, firstImage, fifthImage, dateText and countText on the other. Nothing in those names ties a view to a side or to a role, so I have to read the code around each use to know what it is.

The binding class that both this adapter and other screens depend on is renaming its public fields to role-based names: mediaSenderBackground and mediaReceiverBackground, rowNessageSenderProgressbar and rowNessageReceiverProgressbar, rowNessageSenderDownloadImageView, rowNessageSenderImageView, rowNessageSenderImageLayout, rowMessageSenderName, rowMessageSenderMessage, rowMessageSenderProfile, rowMessageSenderMessageLayout, and the receiver versions. Once that happens, every old reference here stops compiling, so the adapter has to move to the new names. The "Nessage" spelling is unclear, but it is what the binding declares, so I use it as is rather than inventing a corrected name that would not exist.

I map each old name to the new field declared in the same slot: firstImage to mediaReceiverBackground, secondImage to mediaSenderBackground, fourthImage to rowNessageReceiverDownloadImageView, sixthImage to rowNessageSenderDownloadImageView, fifthImage and seventhImage to the receiver and sender image views, firstLayout and secondLayout to the receiver and sender message layouts, and so on. The one that looks odd is countText. It becomes rowMessageReceiverProfile, an AppCompatTextView that receives userDesignation. The name suggests a picture, but the type and the data it gets stay the same, so the renamed call does exactly what the old one did. The same holds for messageText and titleText, which keep their names and go on showing the formatted date.

The failure paths need the most care. In the attachment-download failure callback, the sender side restores the download icon and imageView2. The receiver side restores the background and imageView1. Given how imageView1 and imageView2 are assigned, both sides end up showing the same two views, and the generic error path follows the same pattern. I am not reshaping this asymmetry. I only swap names, so each branch still shows the same physical views in the same order. The success path still hides the progress bar, the download icon and the background.

Renaming beats keeping the old names as aliases on the binding. Aliases would leave two vocabularies for the same views and keep the confusing names alive. A local helper class mapping roles to views would also work, but it duplicates what the binding now offers directly. The tags and click listeners move with their views: the holder is still the tag on the attachment image, and the message is still the tag on the download icon.

Other files that read this binding, and the subclass that passes views to its constructor in position order, probably need matching updates, and the constructor's argument order deserves a check. A test should render a sender row and a receiver row, each with text and with an attachment, both with and without a local file. It should check which views are visible, which text appears where, and what a failed download puts back on screen.